Home's saved section goes stale. If I save or unsave a title on its details screen and come back, the saved row still shows what it showed before. It should follow the database, so home always reflects what is actually saved when I return.

Today ContentViewModel calls load() in init and nothing else. The saved section's items are read once, and nothing refreshes them when the favourites table changes. So the state a user returns to on home still holds the old saved list. The fix is to watch the database, not to reload the whole feed. I launch a coroutine in viewModelScope that observes the saved titles' query: a MediaTypeQuery on database.favoriteQueries, turned into a flow and mapped to a list on Dispatchers.IO. I drop its first emission, since load() already fills the initial state. On each later change I rebuild only the HomeSection whose section is a SavedSection, keeping its title. Its items become saved(MOVIE) plus saved(TV). Reloading everything would refetch the web sections for no reason.

There are edge cases. If uiState isn't yet a list (still loading, or offline), I skip the update. If reading the saved items fails, it falls back to an empty list rather than crashing the collector. The query's arguments (MOVIE, 18, 0) probably just serve as a change trigger; that needs a look. A test should save a title after init and check that only the saved section's items change.